The replay list request in BackLiveFragment still talks to the API over plain HTTP, like many other screens in the app. All API calls should use HTTPS so the app keeps working wherever cleartext traffic is refused, and so every screen reaches the backend the same way.

Right now the replay request sets type 2 and a page size of 10, then passes the GetReplay endpoint to setHttpParamsHead. It passes the same endpoint again, as a second literal string, to webHttpconnection.jsonPostValueRemoveCache with request code 1. Both strings start with "http://". The move to HTTPS is going through every activity and fragment that builds requests this way, including OnLiveFragment, MessageActivity, AboutUsActivity and the test-paper screens, so this fragment has to follow.

One could pull the URL into a shared constant or base-URL helper. I'm not doing that here. The sweep changes only the scheme, in place, at each call site, and keeping it that narrow keeps the change easy to review. The one thing that matters is that the header URL and the post URL stay identical. Request code 1, the page size of 10 (which the lives.size() <= 10 check in setLiveJson relies on) and type 2 all stay as they are. The backend probably answers on HTTPS, but I should confirm that, and also check whether any network-security config still permits cleartext. A test should pin two things: the replay request targets the HTTPS endpoint, and its response still lands in case 1 of requestJsonOnSucceed, with paging unchanged.